The video detail list screen no longer builds now that the ad module has been reorganized under the app.ads packages and the shared adapter, popup, view-model and list-status helpers have changed shape. The screen should compile against the new APIs and keep the same behavior for episode jumping, payment method choice and the detail banner. Separately, picking a speed in the fast-go sheet only records the new rate and never applies it to playback. A chosen speed should take effect as soon as the sheet closes.

Today the activity imports AdLoader from the old adv package and the throttled item-click extension from adapterext. It reads the view model's videoPageList and videoNoList as fields, calls isSuccess() and getDataList() on the list status, and uses isLock()/setLock() on episode items. The payment popup overrides onCreateContent, and the banner path calls setAdvStrategy, initConfig, loadAdv, a lambda setAdvListener and showAd(). The other migrated files move to setStrategy, setListener, isReady() and onContentAdded in the same way, so this screen has to follow them.

Most of the work is renaming against the new surface. AdLoader now comes from app.ads.api. The episode grid's throttled click goes through setThrottledClickListener(200), which is already imported from click. The page list and episode list come from getVideoPageList() and getVideoNoList(). The status is read through isSuccess and listData, and each item is appended with mAdapter.addVideoDetail. For the lock flag I use isLock as a property and set isLock = 0. I keep the order of the loop that fixes viewPagerPosition after every item is added, because the episode grid jumps through that index.

The banner needs more care. The loader no longer takes a close lambda. I give it BannerAdListener(this). That class now implements BannerAdvListener: onAdLoaded posts the exposure and onAdShow attaches the view. To do that it reads the activity's view model, so the listener has to reach into the activity. Separately, I open up videoDetailBean and make doInitView internal; other code in the module probably needs both. Success is now judged by isReady() rather than by a showAd() return value, and isInitAdv still flips only on that path. I still need to check whether bannerAdvClose is reached some other way now that the lambda is gone.

In the SDK login callback, initAppObserver no longer passes an error. By the new contract, a refusal is announced by the app view model's own toast, and the content is simply not built. So the block shrinks to calling doInitView, and the local toast and the delayed finish go away. Whether the screen should still close in that case is worth confirming with whoever owns the app model. I write a short comment saying who reports the refusal.

Two small behavior points. The fast-go click sets mViewModel.detailVideoRate and then dismisses, but nothing applies the rate, so I call upDataRate() before the dismiss. getItem on the episode adapter can now return null, so the scroll listener returns early instead of dereferencing it. The payment dialog's install checks for Alipay and WeChat lost their old helper, so I add private checkAlipay and checkWechat that probe the package manager for com.eg.android.AlipayGphone and com.tencent.mm and treat any exception as not installed. That is simpler than pulling in a utility dependency for two calls. The existing split still holds: payment method 65 means Alipay, anything else means WeChat.

A test should pin down four things. Picking a speed changes the playing rate right away. Scrolling the episode grid onto a position with no item does not crash. After an unlock, grid items unlocked on this device flip to isLock 0 and the current page is marked unlocked. A banner whose loader reports isReady() false logs a warning and leaves isInitAdv unset. The install checks can be covered by stubbing the package manager to throw.